The command class for /goditems is hard to read. Its bypass toggle, reload and tab-completion code spell out fully qualified class names inline, such as org.bukkit.Bukkit, org.bukkit.NamespacedKey, org.bukkit.persistence.PersistentDataType, java.util.List and the plugin's own ItemManager and RecipeManager. This happens even where the class is already imported. The long names push statements across several lines and hide what each branch does. I want the class cleaned up so these types are referred to by their short names. The commands, messages and tab completions must keep behaving exactly as they do now.

Right now the command class imports Command, CommandSender, TabExecutor, Player, ItemStack, Plugin, NotNull, Nullable, GuiManager, ItemManager and MessagesManager. Many call sites still ignore those imports. The bypass branch looks up its target with org.bukkit.Bukkit.getPlayer, and it declares the plugin as org.bukkit.plugin.Plugin even though Plugin is imported. It builds the key with new org.bukkit.NamespacedKey and checks it with org.bukkit.persistence.PersistentDataType.BYTE. The reload branch calls org.dalnevan.sgoditems.items.ItemManager.init even though ItemManager is imported, and it casts to org.bukkit.plugin.java.JavaPlugin. onTabComplete returns java.util.List, builds java.util.ArrayList, and loops over org.bukkit.entity.Player, which is also already imported.

No bug causes this. The code simply has a mix of imported and fully qualified references, probably built up as branches were added one at a time. The cost is readability. The persistent-data has/set calls and the cast-and-init pair in reload are noisy enough that a reader can miss the logic: bypass is a presence-flag toggle, and reload refreshes the config before it re-initialises the managers.

I'll add imports for java.util.ArrayList, java.util.List, org.bukkit.Bukkit, org.bukkit.NamespacedKey, org.bukkit.persistence.PersistentDataType, org.bukkit.plugin.java.JavaPlugin and org.dalnevan.sgoditems.items.RecipeManager. Then I'll replace every inline qualified name with its short form. I considered a wildcard import of org.bukkit.* or java.util.*, but explicit single-type imports match the existing style of the file. They also avoid ambiguity: java.util.List and an AWT List, for instance, can never both be pulled in this way. I also thought about caching the NamespacedKey in a field. That would be a behavioural refactor, because the plugin lookup by name happens on each invocation today, so I'll leave it where it is. This pass is purely about names.

The main edge case is name clashes. The method already declares local variables named plugin and target, and none of the new short names conflict with anything else in the class. I still need to check that no other class named List, Bukkit or NamespacedKey is imported or declared in this package. If one were, the short names would resolve differently or fail to compile. The semantics must stay identical. The sender still receives the bypass messages with their "§a" colour codes, and reload still uses the getPlugin("sGodItems") null check before the JavaPlugin cast. Player-name completion still filters case-insensitively by the typed prefix, while the subcommand and item-key suggestions stay unfiltered.

The same inconsistency exists elsewhere. GuiManager uses inline org.bukkit.event.EventHandler, InventoryClickEvent, PersistentDataType and ItemManager. CombatListener inlines org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH. I'll apply the same treatment there so the codebase is uniform, and I'll only add imports that are actually used so no unused-import warnings appear. GuiManager will also need InventoryCloseEvent and PlayerQuitEvent imports if its handlers for those events reference them by qualified name. That needs a look when I edit it.

Since nothing functional changes, the meaningful check is that the project compiles and existing behaviour holds. Three things need pinning down. /goditems bypass toggles the flag on and off for a named player. /goditems reload still re-initialises both ItemManager and RecipeManager. Tab completion returns the same suggestions for give and bypass. A quick manual run on a test server covering those three paths should confirm it.